Several places in the SDK's networking and signing code declare a local variable only to assign it and return or copy it on the next line, and they use raw collections with casts. This is noise that linters flag. The wanted outcome is leaner code with behaviour exactly unchanged.

In ZME_Connection the request helper declares response as null, later fills it from EntityUtils.toString on the entity, and returns it. The response handler likewise sets json to null and then immediately overwrites it with parseJson(txtResponse). Neither temporary does anything. I can return the string directly and declare json where it is initialised. Behaviour is the same: the raw body is still returned whatever the HTTP status, the log call is untouched, and json is still null-checked before error_code is read. I keep these as pure inlining rather than restructuring the error handling, so the cleanup stays easy to review.

The same cleanup applies elsewhere: inlining the URL strings and the MAC address lookup, and typing the sorted key Vectors as Vector<String> so the String casts go away. The casts are safe because Bundle and Map keys are strings. A test only needs to confirm that request output and signature strings are unchanged.